The book detail screen still uses an unclear helper, `nb.h_2().c(...)`, to parse the "contents" JSON. It also uses old fragment-stack names, `registerPage` and `readerPage`, to open the register and reader screens. These no longer match the renamed navigation and JSON parsing used elsewhere in the app. The screen needs to build again and to keep parsing contents and opening both pages as it does now.

Right now BookDetailFragment turns the "contents" string into a list through `nb.h_2().c(contentsJson, ContentListToken().type)`, an odd helper whose purpose is unclear. The fix is to use Gson's `fromJson` with the same token type directly. Nearby code parses the same way (ApiResponseCallback and MediaDetailFragment), so this stays consistent and readable. The parse result and the way the abstract is placed before the contents should not change. A malformed "contents" string still fails during parsing. I need to check how that failure is handled, because I don't expect the call swap to change it.

The fragment stack's entries appear to have been renamed across the project: main becomes `home`, parent becomes `seriesFragment`. So `openRegister` needs `registerFragment`, and the bought-book branch needs `ebookFragment`. I should confirm those properties exist on the stack class. A test should check three things: contents JSON parses into the expected list, `openRegister` stores "regInfo" and pushes the register fragment, and a bought media sets the eBook background, sets the product, and pushes the reader fragment.